The activity inventory list screen gets its local cache from its own activity-specific cache source. The financing and activity-manager screens each have a similar cache of their own. These stores overlap with the wallet's local store, so the same data is kept in several places and can drift apart. The inventory list presenter should read from and write to the one wallet-backed local store that the other screens are also moving to. Its other dependencies and the screen's behaviour should stay as they are, so that cached values agree across screens.

Today the inventory list component declares `actCacheSourceProvider` as a `Provider<ActCacheSource>`. It builds it with `ActCacheProvider.create(MembersInjectors.noOp(), this.applicationProvider)` and passes it in fifth position to `ActInventoryListPresenter_MembersInjector.create`, after the application, data repository, user repository and `commonBeanSourceProvider`. The presenter's injector therefore hard-wires the activity cache type. Because the financing and activity-manager components also carry their own cache types (`BalanceCacheSource` and `ActCacheSource`), the same local data lives behind several unrelated classes.

The fix is to point this slot at `WalletLocalSource` and build it with `WalletLocalSource_Factory.create(MembersInjectors.noOp(), this.applicationProvider)`. That is the same two-argument shape the old factory used, so the construction stays a no-op members injector plus the application provider. I am keeping the field name `actCacheSourceProvider` instead of renaming it. The presenter injector's parameters are positional, and leaving the name alone keeps the long `create(...)` call easy to compare with the other components. A rename would make this a larger change without altering behaviour. The other option is to keep `ActCacheSource` and have it delegate to the wallet store, but that leaves a second type that every component still has to wire up, which is the duplication I want to remove.

The type change has to go through `ActInventoryListPresenter_MembersInjector`. Its `actCacheSourceProvider` field becomes `Provider<WalletLocalSource>`, and its import of `ActCacheSource` goes away. The presenter's own injected field probably needs the same type change, and any calls it makes on the old cache have to exist on `WalletLocalSource`. That still needs a look. The financing component and `ActManagerDaggerComponent` get the same switch so all three agree. The imports of `ActCacheSource` and `ActCacheProvider` come out of this file once nothing here uses them. Whether those classes can then be deleted depends on other users elsewhere in the project, which I still need to check.

While editing the two long `create` calls, I am writing the first argument as `applicationProvider` rather than `this.applicationProvider`. This only resolves to the same field as long as no local variable or parameter with that name exists in the initialize method. I need to confirm that before relying on it. The neighbouring calls still use `this.` for the same field, and that should keep working unchanged.

The ordering concern is the same as before. `actCacheSourceProvider` must be assigned before `presenterFactory` is built. It also depends on `applicationProvider` already being set. The new assignment sits in the same spot as the old one, so both conditions still hold. The other arguments to the presenter injector, such as `contentRepositoryProvider` and `actRepositoryProvider`, and the `viewProvider` and `presenterProvider` wiring below them, keep their existing providers.

A test should build the component with a real module and app component and inject the presenter. It should then assert that the presenter's cache dependency is a non-null `WalletLocalSource` created from the application. It would also help to check that data written through the inventory screen's cache can be read back through the wallet store used by the financing screen. That check would catch any component still wired to the old type.